The withdrawal page's WebView client proceeds past any TLS error as long as the bundled or system trust managers accept the server's certificate. That means errors unrelated to the chain, such as a host mismatch, are also let through. Only the untrusted-chain case should be allowed to proceed; every other error should cancel the load.

Today `onReceivedSslError` takes the X509 certificate from the `SslError`, runs it through `isTrusted`, and calls `handler.proceed()` whenever that check passes. It never looks at what kind of error WebView reported. The custom trust managers exist only to answer one question: does the chain lead to a certificate we accept? They probably say nothing about the hostname, and possibly nothing about other error kinds. A host mismatch on a chain they accept currently loads the page. I'll gate on `error.getPrimaryError() == SslError.SSL_UNTRUSTED` before consulting `isTrusted`. That is simpler than trying to reproduce WebView's other checks inside `isTrusted`. A null certificate still cancels, and the class comment needs to describe the narrower rule.

The fragment test should pin both directions. An untrusted error with the bundled sub certificate proceeds under the country settings that supply custom trust. The same certificate under a different primary error, for example a mismatch, is cancelled. The test now opens the page from the menu, so its settings drive the client, and it needs a third case for this.